The splash ad tests can be flaky. Setup waits only until the welcome ads have loaded, but the tests probably also depend on the app config finishing its load. Setup should wait until both are ready, so the tests don't race the config load.

Setup in SplashAdTest marks permissions as granted and runs handleApplicationInitWithPrivacyAgreed on BaseApplication. It then builds a plain Activity and calls Wait.until until WelcomeInstance reports a non-empty list of unshown ads. App initialization probably also fetches the app config through AppConfigInstance asynchronously. If splash logic reads that config, a test can start while getAppConfigData still returns null and behave differently from run to run.

The smallest fix is to extend the existing condition so it also requires AppConfigInstance.getInstance().getAppConfigData() to be non-null. I'd rather do that than add a second wait or a fixed sleep, because one condition keeps setup readable and gives a single timeout. I still need to check that the config load really happens during init and that the value is cached rather than reset, or the wait would hang until it times out. The tests themselves stay the same. This is mainly about making their starting state reliable.